Shop records carry a demo_app column that marks a demo app's shop, but the shop model used for search results, the map, the detail screen and favourites has no place for it. The flag is lost once a shop leaves the table. The model should keep it so those screens can tell demo shops apart. The class comment should also say which table columns go by other names in the model.

ShopInfo is the Serializable shop model. It is passed as the "SHOP" argument and saved into favourites as JSON through Gson, so its field names are the JSON keys. Its comment says the fields match the columns of ShopDatabase2's shop table. The database code is moving from Shop to ShopInfo and now uses setName in place of setShopName, so that claim is loose. Some columns really go by other names here: text_explain is remarks, work_time is businessTime, app_icon is imageUrl and image1..4 are imageUrl1..4. I'll spell those out in the comment.

For demo_app I add a String field demoApp with a getter and setter. I keep it a String rather than a boolean, so the raw column value passes through unchanged. The field comment records the rule: any value other than "0" and "" means a demo shop. The default is "", so favourites saved before this field existed deserialize as non-demo. The ShopDatabase2 cursor mapping still needs to fill the field from the demo_app column; I'll check that. A test should cover a Gson round trip of demoApp, and check that old JSON without the key gives "".